The income-edit screen for the team account book no longer builds against the current base classes. It still fetches the user id, token and team id through the old controller registry, builds request URLs from the old API config constant, and implements the string callback under its old method name. The neighbouring account-book screens are moving to the same current APIs. This screen should do the same, so that it compiles and keeps working as it does now: the date picker, the add-member dialog, saving an edited income record, and loading the member list.

This activity depends on three things that have moved. The imports pull in ControllerManager and UserController from the controller package and ApiConfig from the net package. The code calls ControllerManager.get(UserController.class) for the user id and token and ControllerManager.get(TeamController.class) for the team id. Request URLs start from ApiConfig.BASE_URL. The anonymous StringCallback implementations override onSelected. The sibling files changing alongside this one use the old names inconsistently: some use ApiConfig.baseUrl, others BASE_URL, and some use ControllerManager.getController while others use get. That suggests the old surface is no longer one coherent API, so I want to align this file with the others and not patch each name on its own.

The target is the form the other account-book files are converging on. Controllers come from ControllerFactory.getController(...), the base URL is ApiUrls.baseUrl, and StringCallback's method is onResult. I'll swap the imports to ControllerFactory and ApiUrls. I'm not adding a compatibility shim or keeping ControllerManager alive under an alias, because the other files are being moved the same way. A shim would leave two ways to reach a controller.

Four places in this file need edits. The date picker's StringCallback becomes onResult, and the bonus-date versus fee-date logic inside it stays as it is. The editin request is built in a StringBuffer and needs the new base URL and controller lookups. The playerlist request in loadMemberList needs the same. The add-member dialog has two edits: the StringCallback passed into AddMemberDialog, and the call inside the dialog, AddMemberDialog.this.callback.onSelected, which must become onResult. That inner call is easy to miss because it is a call site and not an override. If I miss it, the build fails on that line. The order there stays the same: the name is passed back before dismiss, so addMember still runs while the dialog is showing.

The HttpClient.ResponseCallback in loadMemberList already overrides onResponse, which is the name the other files are moving to, so that callback stays untouched. In the moneybook URLs, the token and team id now come from TeamController through the factory. The userid parameter needs a closer look before I rely on it. In the new form, the sibling files fill it from TeamController's team id, and a team id and a user id are not obviously the same value. I still need to check what the server expects for userid and whether a user-level accessor exists under the new factory. I also need to confirm that TeamController really exposes getToken. The replacement import list ends up with TeamController twice. Java accepts identical single-type imports, but I'll tidy that.

Beyond this file, every other implementer and caller of StringCallback has to follow the rename. The change also has to reach every remaining use of ControllerManager, UserController and ApiConfig. The other files in the account-book package are being moved together with this one. The rest of the project still needs a search for leftovers.

For tests, I'd pin down the editin and playerlist URLs: the new base URL prefix, and the userid, token and teamid parameters with values taken from the controller that is actually intended. I'd cover the date callback storing the chosen date in the bonus or fee field by income type. I'd also check that choosing a name in AddMemberDialog reaches addMember before dismiss.